The Firebase core initialization code on Android is hard to follow. The plugin that creates apps is typed and named UserAccountCreator, and the generated message types go under ImageInput. Several runnables and listeners also read the shared custom-domains map into locals they never use. Someone tracing how an app gets initialized, or how its auth domain is recorded, is pointed toward user accounts and image input instead of the Flutter Firebase core plugin. The code should use names that match what it actually does, and it should behave exactly as it does now.

In the initialize-app branch, the runnable casts its first argument to UserAccountCreator and the options to ImageInput.Options. It stores a non-null auth domain in the static customDomains map under the app name. It then initializes the AppInstance with the creator's context and hands a TaskRunnable to FlutterFirebasePlugin.cachedThreadPool. Finally it blocks on Tasks.await and copies the AppResponse into the caller's completion source. The logic is sound; the names are what mislead. This object is the Flutter Firebase core plugin, and ImageInput is the generated core message holder. So I am renaming the types to FlutterFirebaseCorePlugin and GeneratedAndroidFirebaseCore, and the local to plugin.

I considered leaving the types alone and only renaming locals, but that leaves the confusion wherever the types are referenced. The rename has to be consistent across everything that touches the plugin. That includes the options-from-resources runnable, the two completion listeners, TaskRunnable's constructor and its locals, the Crashlytics and delete runnables, and probably other places I still need to check. While I'm at it I'll drop the dead `HashMap customDomains = ...customDomains` locals. They read a static field and do nothing with it, so removing them changes no behavior. I'll keep plugin.getClass(), since it acts as a null check on the receiver.

Behavior has to stay identical. A null auth domain still leaves any earlier map entry in place. Empty apiKey or applicationId still throws into the catch. A failure in the pooled task still arrives through Tasks.await as an exception and is set on result. A test should initialize an app with and without an auth domain and check the customDomains entry in each case. It should also confirm that an empty apiKey fails the task, and that a successful run returns the name, options and plugin constants.